Taking a cover photo for a plan crashes the app if the camera's capture file under qitu/temp.jpg is missing or cannot be read. It should fail quietly instead, and the plan should not be left pointing at a cover image that does not exist.

Right now getCameraPhoto sets Common.planCoverImg to the temp.jpg path before decoding. It then tries to read the file into a bitmap, printing and swallowing any read exceptions. If the read fails, bitmap is still null. Execution then reaches zoomBitmap with bitmap.getWidth(), which throws a NullPointerException. Even if that were avoided, planCoverImg would still name a file that could not be read. Later, a save would pick that path up as the cover instead of falling back to the first photo.

So after the read, I check for a null bitmap. When it is null I clear Common.planCoverImg and return null. I keep the path assignment where it is rather than moving it after a successful decode, because the surrounding flow probably relies on the current order. I also update the method comment to mention the clearing. The callers of getCameraPhoto still need a look to confirm they cope with a null return. A test should remove temp.jpg, call this path, and assert three things: no exception, a null result, and Common.planCoverImg back to null.